When a monster that has been struck down is saved and then loaded again, it comes back with full health, even though it is still marked as depleted and stays hidden. A downed monster should stay down after a save/load round trip, with zero hp.

In parseExtra, when direction is -2 I hide the monster, clear lastSpawnTick and set hp to 0. Later in the same method applyTemplate runs, and it resets hp to the template maximum. That undoes the zero, so the loaded monster is invisible but at full health. isDepleted probably checks hp, so it reports false. The comment already warns that applyTemplate resets hp, but the earlier assignment was never moved to match.

I don't want applyTemplate to skip the hp reset, because fresh monsters depend on it. Moving it earlier would lose the point of letting template stats override what was read. So I'll zero hp after applyTemplate when direction is -2, and drop the early assignment, which does nothing. I'll also reword the comment to explain the order. A test should strike down a slime, serialize it, feed the bytes back through parseExtra, and assert that isDepleted is true and visible is false.